When the wishlist is empty, the wishlist screen keeps showing its loading indicator forever. Also, if a later page load returns no data, the products already on screen get wiped out. Empty wishlists should stop loading, and failed or empty page loads should keep existing items visible.

Right now, when the wishlist flow emits, I read the product ids and compute totalPages. I only call getWishlistProducts for the first 20 ids when the list is non-empty. If it is empty, nothing ever clears the loading flag in the view state, so the spinner stays. I fix that with an else branch that sets loading to false. I also set currentPage to 1 after loading the first page directly. The comment says later pages come through onItemBound, so paging probably relies on currentPage reflecting the first page as already loaded. I still need to check how onItemBound uses it.

In the product-loading flow, mapLatest returns null when there's no data, and the collector writes that null straight into wishlistProducts. An error or an empty page then blanks the list. I keep the previous wishlistProducts when the value is null, still clear loading, and update the comment to match. Tests should cover three things: an empty wishlist ends with loading false, a null result keeps the earlier products, and currentPage is 1 after the initial load.